The saved login config file keeps the user's password even when they did not choose to have it remembered. The password should be stored only when "remember password" is on. Otherwise the saved entry should hold no password, so the app's stored state matches what the user chose.

Today two places write the config XML: the settings save in AcOption and AcLogin.writeToXML. Both build an Item element and always pass StreamData.Password through TextUtils.htmlEncode into the password attribute. StreamData.isRemenber is ignored for that field. The smallest fix that leaves the XML shape alone is to write the password when StreamData.isRemenber is true and an empty string when it is false. I could drop the attribute entirely, but whatever reads the file probably expects it, so an empty value keeps the reader working. StreamData.Password itself is still assigned in memory, so the current session can log in as before. Only what reaches disk changes.

Tests need care because isRemenber is static state. The shared test setup should reset it to false along with the other StreamData fields. The test that calls writeToXML and then loginAgain depends on the password being persisted, so it has to set isRemenber to true first. A test should pin both cases: with remember off, the written password attribute is empty, and with remember on, the password is saved and reloaded so a relogin succeeds.